On the 广场 tab, the topic list is missing the tab row (including 热门) that should sit under the header. Users should be able to pick the hot tab right in the list, and that choice should also show on the page's own tab strip.

Today TopicAdapter builds a tab binding and returns early from onBindItemViewHolder for the tab row. But getItemCount and getItemViewType do not count that row, so the list has no slot for it. Topics are read with getItems().get(position), as if nothing sat between the header and the first topic. I'll reserve row 1 for the tab row: add one to the count, return view type 3 for position 1, and shift the topic index by one. I still need to check that 3 does not collide with a view type LoadMoreAdapter already uses, and that its header and footer positions still line up.

In TopicTabBinding the left tab's id becomes tab_new, so the layout needs the same rename. Anything that looks up topic_left_tab has to follow. The test in HomePageTest should find the row through tab_new's parent and check that it draws "热门". It then taps topic_right_tab and checks three things: the row's second indicator is visible, its first indicator is gone, and the page's second_tab_indicator is visible too, so the two tab strips stay in sync.